The Google Analytics server plugin registers its client-side JavaScript and related pieces from the help-registration hook, and it looks up the plugin manager through a global singleton. That setup belongs in the extension-registration hook instead, using the manager the host passes in, so the plugin follows the lifecycle contract.

Right now `registerHelp(HelpProviderContainer container)` does all of the real work. It fetches `ServerPluginManager.getInstance()` itself, builds a `FileCombiner.CombinedFile` with the "application/x-javascript; charset=utf-8" type, adds the cookiebar script and whatever else follows. Meanwhile `registerExtension(ServerPluginManager spm)` is a no-op with a "nothing to do yet" comment. That is backwards. Client extensions are supposed to be registered through `registerExtension`, which already receives the manager, so calling the singleton duplicates what the host provides. It also ties the registration to a hook whose purpose is help providers.

I'll swap the two bodies. All the JavaScript and client wiring goes into `registerExtension` and uses the `spm` parameter directly, dropping the `getInstance()` call. `registerHelp` becomes the empty stub. The method Javadoc already says everything client-side is registered in one place, so it just needs to stay accurate. A test should check that invoking `registerExtension` with a given manager registers the combined script on that same instance, and that `registerHelp` registers nothing.